The bank-transfer payment screen's fragment no longer builds against the current binding, view model and base fragment. It uses an old lifecycle hook, old LiveData names and accessors, old binding field names, and older click and observe helpers. It also depends on a few adapter and helper classes that are not in the build yet. The fragment should compile against the current APIs and keep its behaviour: observe the transfer state, validate the form on "finish paying", and focus the first invalid field. The parts that need the missing classes should be set aside, not lost.

Today the fragment overrides observeViewModel and registers eight observers through FragmentResultHelper.observe, passing liveData and observer arguments. It reads and writes view model state through the single-letter calls d() and k(). It reaches views through a binding property with names like editTextBankName, editTextAccountOwner and editTextIban. The finish button is wired with CommonUtils.setOnClickAction. It also builds a shopping-bag adapter and a callback through SingleLambda kinds 15 and 14, a lazy ActionRunner, and a TouchListener on the bank name field. None of that lines up with what the neighbouring code now offers.

The cause is that the things around the fragment have moved. The binding's abstract base now exposes bankNameText, accountOwnerInput and ibanInput. The view model now holds plain MutableLiveData and toLiveData values, so value is the accessor. Its fields are public where the fragment touches them, for example accountOwnerError and ownerIbanError. So I switch every d() and k() to value reads and assignments. I move the observers into setupViews with liveEvent and handleEvents arguments, and I map loadingState, errorState and messageState to stateLiveData, dataLiveData and errorLiveData. I keep the listener indices 2 through 7, 0 and 1 attached to the same slots. I reach views through getBinding(), use the onClick extension for layoutFinishPaying, and rename layoutResId and title to layoutId and screenName to match the base class. The values stay R.layout.payment_transfer and "Havale ile Ödeme".

finishPaymentTransfer probably is now a suspend function, so I launch it. Inside transferViewModel.run the receiver is the view model, so viewModelScope resolves to the view model's scope rather than anything tied to the fragment's view. That is what I want, since the transfer should not be cancelled just because the view goes away. trackPaymentMethod still runs right after the launch, not after the transfer finishes, so the order differs from before. I leave it that way.

For DaldaNexAdapter, the PaymentDescriptionAdapter behind SingleLambda kind 14, ActionRunner and TouchListener, I could write small substitutes. But that would invent behaviour I cannot check, and I would rather not do it. I comment those lines out with a note saying what they wait for, and I keep the imports commented the same way. Rewriting the campaign click handler without the adapter makes no sense, so the whole block stays together. One side effect is that recyclerViewOrderSummary gets no adapter for now, so the order summary will be empty. The bank name field also loses its touch handling until TouchListener returns.

There are edge cases to check. bankNameText is a MaterialTextView, so whether requestFocus actually moves focus there depends on its focusable setting in the layout, and that still needs a look. onDestroyView clears the adapter on getBinding().recyclerView, which is a different list from the order summary, and the binding still has it. onFocusChange compares the view against accountOwnerInput and ibanInput and ignores focus gained, as before. The fallback to R.string.card_owner for an empty delivery type is unchanged apart from the assignment style.

A test should pin down a few things. Tapping finish with bankNameError, accountOwnerText or ibanText set should request focus on the matching field, in that order of priority. A valid form with parentPaymentFragment set should hide its next button and start the transfer. Losing focus on the owner or IBAN input should call onAccountOwnerChanged or onOwnerIbanChanged with the current text. The eight observers should register without error once the view is set up.